The installation test in LibraryClassesTest and the FID installation task it drives refer to the installations object, the app, the stored entry and its status through short names whose meaning is unclear. Anyone reading the assertions has to guess what each field holds. The test should state the same checks in terms of the Firebase installations concepts it is actually exercising, so it is readable and easier to maintain.

The test builds an installations object, wrapping an app that wraps the context, and runs InstallationTask in mode 1 twice. It reads the stored entry through `installations.c.x()`. It checks that the entry's `b` is `REGISTERED`, that its `a` equals `installations.j`, and that `delivered` is the same object. After the second run it checks that the entry is unchanged and that `failures` stays 0. InstallationTask uses the same names (`Z1.a_2.m`, `installations.a`, `appInstance.a()`, `installations.e(entry)`), so nothing in either file says what these members mean.

I am moving both sides to descriptive names. The object becomes a FirebaseInstallations over a FirebaseApp. The read becomes `persistedInstallation.readPersistedInstallationEntryValue()`, and the fields become `registrationStatus`, `firebaseInstallationId` and `cachedFid`. The status enum is RegistrationStatus. Because the test reaches straight into these fields, it must change together with the task and with the classes that declare them; those classes still need a look to confirm every member name matches. The `delivered` and `failures` fields keep their names. The assertions should still pin down the same things as before: registration ends in `REGISTERED`, the cached FID equals the stored one, the delivered entry is the stored instance, and a still-valid token leaves the stored entry identical with no failure counted.